Several view models and bindings refer to the mutable state flow type inconsistently. Some Java code uses an unclear name, g30.m1_2, and Kotlin files place the MutableStateFlow import in different spots. Make every reference consistent so these files read and review the same way.

In this Kotlin file, MutableStateFlow is imported in the middle of the other kotlinx.coroutines.flow imports, and the file uses it as usual. Elsewhere, Java bindings and stores declare fields and locals as g30.m1_2, a name whose meaning is unclear, even though they hold flows such as mileagePoint or passNoState. The sibling Kotlin view models, like PoiSearchResultListViewModel and MapPartsViewModel, are getting the same import placement. I'm aiming for one uniform pattern across all of them.

Here I only relocate the import to the end of the import block, after the ViewModelCreator import. Nothing in the class body changes, so behaviour stays identical. Reordering imports alone can't affect compilation, because Kotlin doesn't care about import order. The real check is that the file still builds and that no duplicate or unused import remains. A behaviour test adds nothing. A compile check plus the existing view model tests is enough. Any lint rule on import ordering may need a look, since this placement is no longer alphabetical.